Every story-list screen declares its own ListItem constructor, and they are inconsistent. The parameters have different names for the same title and status string (topic, ti, recode, sdcard, items), and the constructors contain a meaningless self-assignment of arrayList. Preference files are also opened with a bare 0 mode. A maintainer wants these cleaned up so the screens read the same, with no change to stored data or behaviour.

In this class the ListItem constructor takes a parameter called topic and stores it in title. It also runs this.arrayList=arrayList. No arrayList parameter exists, so that line just assigns the field to itself and it stays null. The box argument is accepted but never stored, so box stays false until load() sets it from the "sacsesstore" preferences. I am renaming the parameter to title and dropping the self-assignment. I am deliberately not starting to store box, because load() already sets box for every row and changing that would be a behaviour change, not a tidy-up.

In load() and save() I am replacing the literal 0 with MODE_PRIVATE. It is the same value, so the "sacsesstore" file and the "check_sacsesstore" + index keys stay exactly as they are, and existing read marks survive. I am making the same edits in the sibling screens so they match, including the relign screen's local mode and name variables. After the change a manual check is enough: rows previously marked as read should still show as checked, and toggling a row should persist under the same key.